In the sales income list, tapping a group after more than one page has loaded often opens the wrong entry or crashes. Detail lookups seem to use only the most recently received page, not everything on screen. An empty detail reply also leaves the loading dialog up forever. Pulling to load more before the first reply arrives can crash. The date picker's earliest day is 1 February 1950 when it should be 1 January 1950. Each tapped group should fetch and show its own details, the dialog should always close, and these cases should not crash.

Right now `expandOrLoadDetail` looks up the tapped group with `incomeList.list.get(groupPosition)`, and the detail callback writes into `incomeList.list.get(clickedGroup)`. But `incomeList` is replaced on every list reply, so it holds only the last page. Page 1 builds a new `IncomeSellAdapter`, and later pages go through `incomeAdapter.appendData`. The expandable list's positions therefore count across every page loaded so far. After page 2 arrives, tapping a page-1 group reads whatever sits at that index in page 2. That loads the wrong id. A position past the end of the last page throws an index error.

My fix is to keep a running list in the fragment of every group in the order the adapter received them. On a page-1 reply I clear it. After either branch I add `incomeList.list` to it. Both the click handler and the detail callback then index into it. I could rebuild `incomeList` by merging pages into it instead. But that object is passed straight to the adapter and also carries `hasNextPage` for the last page. Mutating it risks double entries if the adapter keeps the reference and `appendData` adds on top. Asking the adapter for its group would also work, but I would need to check what it exposes. A separate list keeps the fix inside this fragment. It does assume `appendData` appends at the end in page order, which I still need to confirm in the adapter.

Writing the parsed detail into an element of this list only updates the screen if the adapter holds the same `getMoneyList` objects. It probably does, since both come from the same `incomeList.list`. `notifyDataSetChanged` and `expandGroup` then show the new detail. That sharing is worth checking too.

In the detail callback, the early return on an empty `mData` happens before `hideLoadingDialog`, so the dialog never closes. I'll move the empty check inside the UI runnable, after the dialog is hidden. In its old place I'll return when `getActivity()` is null, because the callback can arrive after the fragment is detached and `runOnUiThread` would crash.

`onLoadmore` reads `incomeList.hasNextPage` directly, and `incomeList` is null until the first list reply. A load-more gesture before then throws. Guarding with a null check sends that case to the existing else branch, which I treat as "no more pages". The date range start passes month 1 to `Calendar.set`, and since months are zero-based that is February. Passing 0 gives January, which matches the intent, so I'll fix the comment as well.

A test should load two pages, tap a group from the first page, and check that the detail request uses that group's id. It should also check that the details land on that group. Restarting from page 1 should reset the positions, with no leftovers from before. An empty detail reply must still hide the dialog. A load-more before any list reply must not crash. The picker's minimum date should be 1 January 1950.